The view binding classes find their child views through two ad hoc helpers, ViewFinder from the rc package and from the views package. Both take the id first and the root view second, which is the reverse of the standard AndroidX view binding helper. The same lookup therefore has different shapes across the codebase, and the bindings rely on helpers the project has to maintain itself. The bindings should use the standard library lookup throughout. Their behaviour must stay the same: the same required views, and the same missing-view reporting by id.

LatestTripCardDistractionBinding looks up each required child in a labelled missingId block. Before every lookup it sets id, calls ViewFinder.findChildViewById with the id and rootView, and breaks out if the result is null. The footer is first found as a plain View so that a missing footer is reported with this layout's id, and only then is it passed to LatestTripCardFooterBinding.bind. The other lookups cover empty_trip_container, latest_trip_header, latest_trip_title, navigate_arrow, no_trips_yet and trip_card. They assign straight to RelativeLayout, TextView and CardView with no cast. That means the rc helper is probably generic over the return type.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with rootView first and the id second. The AndroidX method is generic, so the uncast assignments in this file still compile. I am keeping each call site as it is and only swapping the helper and the argument order. I am not folding the lookups into a loop or a map. Reassigning id before each call is what lets the missing-view error name the failing view, and the footer's two-step lookup has to stay in its current order. I am also not adding a local wrapper that keeps the old argument order, because that would just recreate the helper I am removing.

The other bindings need the same change. LastTripLayoutBinding also imports the rc helper. DashboardVehiclesCardBinding and DashChallengeLayoutBinding import a ViewFinder from the views package and cast each result explicitly, except DashChallengeLayoutBinding's transparent_overlay lookup, which is assigned to a plain View. LeaderboardsLayoutBinding casts to RecyclerViewWholeChild. Those casts can stay as they are, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. Once nothing references either ViewFinder, they can probably be deleted, but I still need to search the project for other callers. I also need to check that the viewbinding artifact on the classpath provides ViewBindings.

The argument swap is the easy thing to get wrong. Both arguments are of different types, a View and an int, so a reversed call fails to compile rather than misbehaving at runtime. A test should inflate latest_trip_card_distraction and check that bind returns the expected views. It should also remove each required child in turn, including the footer, and confirm the error names that child's id. A wrong-type view should still fail with a cast error.